Several screens import their view-binding classes under aliases that don't match the real class names, e.g. RegistrationDetailsBinding imported as ActivityRegistrationTdipBinding. This misleads readers and breaks search. Each screen should refer to its binding by its actual class name.

In this activity the binding class from app.ui.binding is RegistrationDetailsBinding, but it is imported under the alias ActivityRegistrationTdipBinding. The only use is the generic argument of viewBinding for the binding property. The alias looks like the name view binding would generate from activity_registration_tdip, which is what the activity passes to its superclass. So anyone reading it will assume a generated class that it isn't, and a search for RegistrationDetailsBinding won't find this call site.

The fix is to import RegistrationDetailsBinding under its own name and use that name in viewBinding. I won't rename the class to match the alias, because the same alias pattern exists across many fragments and those edits belong in other files. It is purely a rename at the usage site, so the resolved type and runtime behaviour stay the same. I still need to check for any other references to the old alias in this file; a compile is the meaningful test.